Exporting a track to a file, sharing it by email, and writing it through the progress-reporting export path all pass the whole user object to the track formatter and describer. They should get only the formatting options the output depends on, such as units and similar preferences. The rest of the app is moving to that same model, for example the tracks-list writer. Exported and shared track text should still read as it does now.

In this file, three places reach into the user info for the full user object. Two call format.writeContent: the plain save to a document URI, and the save that reports progress through a Track.Filter. The third builds the share message with track.describe. Other code is moving to getFormatOptions() on the user info. The tracks.xml writer in the web session task already takes it in place of the author. So writeContent and describe probably now expect a format-options value and no longer a user, and these calls would not compile as they are. The fix is to pass AppState.INSTANCE.getUserInfo().getFormatOptions() at each of the three sites. Everything else stays as it is: the stream handling, the null check on the output stream, the progress filter, the MIME-type choice, and the subject and text of the share intent.

One alternative is to keep an overload that takes the user and converts it inside the formatter. That would leave two paths that could drift apart, so I'll switch the callers instead. I still need to check for any other callers of writeContent or describe that pass a user, and whether getFormatOptions can ever be null before the user info is loaded. A test should export and share the same track under metric and imperial settings and confirm the text and file content match what the user sees elsewhere.